The adapter row tests include a case that checks the homework adapter's row: it shows the title and passes the tapped homework to the write callback. This case is no longer wanted in this suite, and a number of other tests across the project are being dropped at the same time. It should go, and the file should be left clean, with nothing that only that case used. The remaining row checks, such as the course row, must keep compiling and passing unchanged.

Right now homeworkAdapterRowsHandAWriteTapToTheCallback builds a HomeworkEntity titled "作文" and puts it into a ListDataHolder. It wraps that in a HomeworkAdapter using HomeworkUndoneItemView, registers an IHomeworkCallback that records the entity it receives, and inflates row 0. It then reads tv_title, clicks iv_write, and uses assertSame to check that the same object reached the callback. It is the only homework case in this class. The other cases, like the course row assertions on iv_no_start, tv_course_name and iv_icon, do not depend on it.

I am deleting the test method outright rather than marking it @Ignore. An ignored test would keep dead code and its imports around with nothing exercising them, and the intent here is for the case to leave this suite. Once it is gone, the imports of ListDataHolder, HomeworkEntity and the static assertSame have no users, so I drop them too. I need to confirm that nothing else in the class calls assertSame or refers to either type before removing those imports. The imports for assertEquals, shadowOf, ImageLoader and the other bean types stay, because the remaining tests still use them.

Nothing in the production adapter changes. What needs verifying is that the class still compiles without unused-import warnings, and that each remaining row test still passes on its own. The private helpers, such as score(), probably still have callers, but I should check that none of them are left orphaned by this removal.